The finish-work multi-line view and several other screens no longer compile. The skin manager now reports light or dark mode through a function call, not a property, and the finish-work text model exposes its first- and third-row strings through getter functions. Every caller needs to match these accessors so the app builds again, with no change to colours or text.

In FinishWorkMultipleView, the lazy `lineColor` reads `SkinManager.instance.isLight` to pick between black and white at alpha 0.2. `setLineRes` reads the same flag to decide whether to copy the colour's alpha onto the line drawable. The text setup reads `text.row1Text` and `text.row3Text` for the first and third rows. All of these use property syntax. Since `isLight` is now a function on SkinManager, and the row texts are reached through `getRow1Text()` and `getRow3Text()`, property access no longer resolves. Probably the declarations are in a form that Kotlin cannot treat as synthetic properties. I switch each read to an explicit call. I do not add a property shim on SkinManager, because that would leave two ways to ask the same question. The branch logic stays the same: light picks `black_alpha_0_2`, and dark picks `white_alpha_0_2` and applies the alpha.

Other callers need the same edit, such as PicLikeHelper's Lottie choice and SimilarDialog's stroke colour. I still need to search the project for any remaining `isLight` or `rowNText` property reads, including the second row. I should also confirm that `isLight()` reads the current skin state rather than a cached value. A check should confirm that light and dark skins still produce the same line colour, drawable alpha and row text as before.